The view binding classes for the find-ticket screens (email accuracy, ask seller name, check suggested email) and the feedback screen do not refer to their module's resource IDs and layouts in the usual way. They import and use `R$id` and `R$layout` instead of going through the module's `R` class. This probably stops these bindings from compiling, which breaks the screens that depend on them.

Each binding should use its module's `R` class for layouts and view IDs. Inflation, view lookups and the missing-view error should behave exactly as they do now.

`FragmentEmailAccuracyBinding.inflate` inflates `fragment_email_accuracy` unattached and adds the root to `parent` only when `attachToParent` is true. `bind` then looks up each child in order. The lookups cover `appBar`, `closeButton`, `contentScrollView`, `correctEmailButton`, `descriptionTextView`, `notSureButton`, `titleTextView`, `toolbar` and `wrongEmailButton`. Before each lookup it sets `id`, so a `break missingId` leaves `id` holding the first view that was not found. All of this is driven by constants reached through `R$layout` and `R$id`, which are imported from `cyvatix.profile.findticket`. It is unclear why that spelling is used. In Java source, the generated resource class is normally reached as the nested `R.id` and `R.layout`. A top-level type named `R$id` is probably not resolvable at compile time, so these imports are the likely cause of the failure.

The fix I want is to import `cyvatix.profile.findticket.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` and keep short names. However, that would bring in a bare `id` type name, and this method already has a local `int id`. That reads confusingly and departs from the usual binding style, so qualifying through `R` is clearer. The control flow stays untouched: the labelled block, the lookup order, the unattached inflate and the explicit `addView`. Only the symbols change, so behaviour should be identical once the code compiles.

The same pattern appears in `FragmentAskSellerNameBinding` and `FragmentCheckSuggestedEmailBinding` in the same module. It also appears in `FragmentFeedbackBinding`, which imports from `cyvatix.shared.feedback`. Each file must import the `R` of its own package, not the find-ticket one. Other bindings across the project probably use the same form and still need a look. Nothing here should need a resource or layout change, because the ID names stay the same.

For verification, the module has to build first. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that `bind` on a view missing one child throws an error naming that child's resource name, and that it is the first missing one in lookup order. That confirms `id` still ends up pointing at the right constant after the change.